In GameFlow, the accessor for the vertical level-start offset is called `getRightBound`, and the target-line fraction is called `speedFactor` with setter `adjustSpeed`. Neither name matches what the value means, so readers misread spawn code and tutorial placement. Clearer names are wanted, and call sites and comments should describe positions accurately.

In this file, `spawnRagdoll` builds each ragdoll's offset from `item.left` and `item.top` scaled by `GameFlow`'s scale, plus `getRightBound()`. Its comment says the ragdoll is "placed below the right bound". But `getRightBound` returns `bottomBarHeight - margin * scale`. That is a height above the screen bottom, the ground the level sits on, not any right-hand bound. So both the comment and the call name are misleading. The same pattern shows up in `TargetList` and `BrickItems`. Likewise `speedFactor` is only ever used as a fraction of screen height for the dotted target line.

I'm renaming the accessor to `getGroundY` and updating every caller, including this one, so the behaviour is unchanged. The comment here should say the y value is raised by the ground height, to match the brick wording. I'm not adding a separate helper for the offset. These call sites stay parallel and simple.

A test should check that ragdoll, target and brick spawn positions are numerically identical before and after the rename. Any other callers of the old names probably need a look too.